Several file routes carry redundant casts and leftover assignments, such as casting the file lookup result and rebinding `call` to itself. They clutter the code and likely trigger compiler warnings. Remove them so the routes read cleanly without changing their error behaviour.

In `listFilesById` the result of `dao.fileDao.find(id)` is cast to `IFileModel?` before the elvis throws "invalid id". That cast exists only to reach `path`. `find` probably already returns a nullable model that exposes `path`, so the cast and the `IFileModel` import can go. I still need to confirm the declared return type, because if it doesn't carry `path` this won't compile. The comment's promise must hold: an unknown id and a missing id both still end in the same "invalid id" exception. `requireNotNull(filePath)` stays as it is.

The same cleanup applies in `authenticatedRoutes`. There I drop `val call = call` in the upload handler and the `as HashMap<String?, Any?>` cast on an `apply` that already yields that type. Passing `fileBean.id` directly instead of `toString()` may change how the id serialises in the list response, so clients of that field need a look. A test should pin down the "invalid id" failure and the shape of the list entries.